In the location callback, some local variable names read like method calls. The city string is named `getCity` and the city-code lookup object is named `getCityCode`. This makes the code harder to follow. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Inside the location-received handler in LocationHelper, the city string comes from location.getCity() and is stored in a local called getCity. A CityCodeMap instance is stored in a local called getCityCode. Both names look like accessors, so a reader can take getCity.substring(...) for a method chain instead of a plain String variable. I'll rename them to cityName and cityCodeMap. That fits the pass being made over other classes, where names like tempsize, longis, GridIndex and homeLBS are being given descriptive camelCase names.

This is a pure rename, so the logic stays as it is. A null or empty city still falls back to "南京". A non-empty name still has its last character dropped before the cityNameCode lookup. The what = 2 message is still sent after the static fields are set. One thing I'm not changing: a one-character city name would become empty after the trim. Both locals are method-scoped, so nothing outside needs updating. Tests only need to confirm the same city and cityCode results as before.